On the fees screen, paying one term after trying to pay another term loses amounts already typed into the later term. When those entered rows are dropped, the order for that term is built wrong. Each term's pay should include every row of that term that has a non-zero amount, whichever term was paid first.

When a term's pay button is clicked, the handler sets product_id from the term's first row. It then calls list_of_model_data.retainAll(term), so only rows of this term stay. Next it rebuilds enterNumberTempvalues by looking up each remaining row's amount in enteredNumber, enteredSecondNumber or enteredThirdNumber, picked with a nested ternary. The trouble is that retainAll only removes. If an earlier pay of the second term already trimmed list_of_model_data down to second-term rows, the third-term rows with typed amounts are gone. A later third-term pay then retains nothing and sends a wrong or empty order.

I'll pick the entered array once at the top. After retainAll, I'll walk the term and add back any row whose entered value is non-zero and that isn't already in the list. Zero rows stay out, as before. Using the one array for the temp values also removes the duplicated ternary. I'm not rebuilding the list from scratch, because that would drop whatever logic adds rows to list_of_model_data while the user types. A test should enter amounts in the second and third terms and pay the second. It should then pay the third and check that exactly one payment_order_fees row exists for the third term's order id.